The skin list's click handler still calls the old MainActivity and DensityUtil entry points, which have been renamed as part of a wider naming cleanup. It needs to use the current names so that opening a skin's detail screen and showing the options dialog keep working.

In ClickAction's onClick, case 0 builds a bundle with price, index and MODE. It stores the bundle in mainActivity.savedBundle, stores the bitmap in savedBitmap, and calls showScreen(50). Case 1 builds an AlertDialog, passes it through DensityUtil.wrapDialog(md, 8, 8), and then shows it with DensityUtil.showDialog. Elsewhere the project is moving to clearer names. Fragments now use onResume and onPause, and DensityUtil is being imported from another package. The activity's bundle field and screen switcher, and the dialog helper, are probably renamed too, so this file would stop compiling.

The fix is to call the new names and change nothing else. The detail bundle goes into detailArguments, the switch is setMode(50), and the dialog is built with prepareDialog(md, 8, 8). The bundle contents, the bitmap handoff, the mode value 50 and the dialog arguments all stay as they are. A quick check should confirm that tapping a skin still opens its detail screen with the right index and price, and that the options dialog still appears.